TargetAnimatorListener depends on names that don't belong to the real libraries it drives. For BottomSheetBehavior it reads a field called `i`, for TextInputLayout a field called `x0`, and it casts to a local InvalidatingDrawable type. That breaks the wiring against the actual Material components and leaves the listener brittle. It should drive the bottom sheet's shape drawable, plain drawables and the text field's collapsing-text helper through the real library types, with the same behaviour per animation kind.

The listener switches on `kind`. Case 0 reads field `i` off a BottomSheetBehavior as a ViewHolderState and sets its interpolation from the animated float, doing nothing while that field is null. Case 3 casts the target to InvalidatingDrawable and invalidates it. Case 4 reaches into TextInputLayout's `x0` and sets its expansion fraction. None of these names are the library's real API. The bottom sheet's shape is really a MaterialShapeDrawable that isn't exposed publicly, and likewise for the collapsing-text helper on TextInputLayout. I won't hard-code field names. I'll route both lookups through LibraryInternals accessors, which other files are already adopting for similar private reach-ins such as forceToEnd, closePanel and the clock views. Case 3 only needs invalidateSelf(), so a plain android.graphics.drawable.Drawable cast is enough, with no special type.

Edge cases: the null check in case 0 stays, so a sheet with no shape drawable is still a no-op, and the comment should say that instead of "field i". Case 4 gets no null guard added. The LibraryInternals helpers probably need writing or checking, and the Drawable and MaterialShapeDrawable imports must be added. A test should confirm that case 0 sets interpolation when a shape exists and skips it otherwise, that case 3 invalidates an ordinary Drawable, and that case 4 forwards the animated value as the expansion fraction.